The person-screen tests (links, records, person) are flaky. They build their compose rule with the default dispatcher, so the app's effects resume on whatever thread a load ran on, not on the main thread as they do in the app. The person pane then sometimes lays out against stale state. Also, while a test waits for the server or the screen, the main looper's clock does not advance, so delayed effects such as a search's pause or a toast's show time never elapse. These tests should run their effects on the main thread and let time pass while they wait, so they pass reliably.

Right now PersonTestLinksTest builds its rule with createEmptyComposeRule(), which uses the rule's default unconfined dispatcher. The home tests already switched to appRule(), which is createEmptyComposeRule(Dispatchers.Main). Its doc comment explains the problem: with the unconfined dispatcher, effects resume on the thread a load ran on, and state written there sometimes gets missed. The person pane has the same exposure, so these tests should use appRule() too. Once that happens, the createEmptyComposeRule import here is unused and goes away. The same edit applies to PersonTestRecordsTest and PersonTest.

Switching to the Main dispatcher has a consequence. Effects now resume on the main looper under Robolectric, and that looper only advances when something drives it. The waits in this file mix waitForServer { ... } with raw waitUntil(15_000) { ... }. Neither of them, as far as I can tell, idles the main looper. So a search's debounce, for example the one after typing "Dev" before "Rohan Mehta" should vanish, would probably never fire. The wait would just poll until the 15-second timeout. I want one helper in the shared test utilities, waitFor(timeoutMs = 15_000, check). Each time it polls, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates check. Work posted to main then runs, and the main clock advances the way wall time does on a device.

I prefer this to sprinkling idle calls into individual tests or changing Robolectric's looper mode. Keeping it in waitFor means every wait behaves the same way, and I can make waitForText go through it as well. Replacing both waitForServer and the bare waitUntil calls with waitFor keeps the default timeout at 15 000 ms, so no test gets a shorter wait than before. Each iteration advances the clock 50 ms. That is small enough that a check catches an intermediate state, and large enough that delays of a few hundred milliseconds pass within a handful of polls.

There are edge cases. Server-side checks such as idOf("p-meera-old") == "p-meera-old", or howToTalk() == ai after removing a correction, read the stub server and do not need the looper. Idling there does no harm, though, and it lets any UI follow-up run. Checks that count nodes, such as "Linked with Meera I." disappearing, depend on recomposition that now happens on main, so those are the ones that really need idling. waitForServer may have no callers left afterward. I still need to check that across the project before deciding whether to delete it.

The tests themselves pin the behaviour down: unlinking, linking via search, the suggested-link flow, and correcting and then reverting how_to_talk must all pass. In particular, the search-filter wait should finish well before its timeout rather than time out. Any regression in either the dispatcher or the looper idling should then show up as a timeout. For text waits, the failure also includes the on-screen texts.